On tall 18:9 phones, such as a 360×720 dp screen, the start screen should use its tall layout. That means a world 800 wide and 1600 high. Without it the menu is laid out as if for a shorter screen and looks stretched or badly fitted. This should be checked at launch.

LaunchTest checks how the start screen animates in. It waits two seconds of idle time and then expects the play button to reach full scale. Nothing yet pins down how the start stage's viewport is sized for different aspect ratios. The choice between layouts probably keys off the screen's aspect ratio. A 2:1 screen may fall on the wrong side of whatever cutoff the start screen uses, so it gets the standard world size instead of the tall one. I still need to look at how the start screen picks its viewport and make sure 18:9 maps to 800×1600.

To pin this down I'll add a Robolectric test with Config qualifiers set to w360dp-h720dp-mdpi, which is exactly 2:1. It idles 2000 ms like the other launch tests so the screen has settled. Then it asserts the world width is 800 and the height is 1600 with zero tolerance, because these are exact layout constants and not measured values. Other aspect ratios keep their own layout. Only the tall case gets new coverage here.